Post-logout redirect URIs are checked by separate matching logic that behaves differently from the check used for login redirect URIs. A relative URI is only resolved when the client has a root URL, and the root URL's placeholders are not substituted. Logout redirects should be accepted or refused by exactly the same rules as login redirects.

Today `verifyRedirectUri` resolves the client's redirect URIs before matching. Relative entries starting with "/" get the root prefixed, and that root is the client's root URL with `${authBaseUrl}` and `${authAdminUrl}` replaced by the server base, or the server base itself when no root URL is set. The logout endpoint has its own copy of this logic. It prefixes the root URL only when one is set, leaves the placeholders unreplaced, and has its own wildcard and exact-match rules. So the same URI can be accepted at login and refused at logout, or the reverse.

Rather than patch the logout copy, I overload `verifyRedirectUri` to take the collection of URIs to check against. The existing signature keeps its behaviour by passing `client.getRedirectUris()`. The logout side then builds its set (the `##`-split attribute, with `+` expanded to the redirect URIs) and asks whether the result is non-null. That method needs the session, so it can no longer be static. One edge case needs a look: with a null URI, the shared check returns the single non-wildcard entry, so I should confirm logout never passes null. A test should log out through a client whose attribute is `+` and check that the redirect to its registered callback is allowed.